Handler messages about Qiniu uploads and related requests use bare numeric codes such as 109 and -109. The sender and every activity that handles them must agree on these magic numbers by hand, and that agreement breaks easily. Each code should be named once and shared by all of them.

Today QiNiuUploadManager sends `message.what = 109` with the UploadEntity when an upload succeeds. On failure it sends `-109`. The activities switch on the same literals. OtherFormImageActivity, OtherReceiptImageActivity and FinalPaymentActivity match 109/-109, and they also match others such as 108 for the token, 114, 117/118, and 129/130. The only record of what the numbers mean is scattered comments, for example the note in OtherReceiptImageActivity about positive and negative codes. A typo or a reused number would fail silently.

I'll reference named codes on the existing com.alvedex.sales.net.Constants in both the sender and the receivers. This avoids per-class constants that could drift apart. The values must stay compile-time constants so they still work as switch case labels. They must also keep the current numbers, so that any other sender elsewhere keeps working. A test should check that the upload success and failure codes still equal 109 and -109. It should also check that each activity still reacts to the message the manager sends.